The valid product-type range (1 to 23) is hard-coded twice in TPDataManager: once in the loop that creates a region per type, and once in decodeTP's validity check. The two can drift apart. Both should take the range from TPRegion, the one source for it, so that every accepted type always has a region.

The constructor loops from 1 to 23, creating a TPRegion for each label returned by TPRegion.getLabeledRegionPoint(i). decodeTP rejects any productType below 1 or above 23 with an "Invalid Product Type" log. The comment relies on these two ranges matching, so that decodeTP finds a region for every type it accepts. Today that holds only because the same literals appear twice. If someone changes one and forgets the other, decodeTP will accept a type that has no region. A less likely failure is regions being built that getLabeledRegionPoint cannot label.

TPRegion already owns the label lookup, so it is the natural place to define the bounds. I'll use TPRegion.LOWEST_REGION and TPRegion.HIGHEST_REGION in both places. If those constants don't exist in TPRegion yet, I have to add them there with the values 1 and 23 so behaviour stays the same. productType is a byte, so the comparisons promote it to int, same as now. Tests should check that types 0 and 24 are still rejected, 1 and 23 are accepted, and one region exists per type in the range.